When the property event list is paged and a later page comes back empty, the whole list disappears and the empty view shows, even though events from earlier pages are still loaded. Only an empty first page should show the empty view. Loaded events should stay visible.

In the page-result handler, visibility comes only from the page just received: showPropertyEventList(!resultList.isEmpty()). Below that, page 1 replaces the adapter contents and any other page number appends. So when paging past the end returns an empty later page, the adapter still holds the earlier items, but the list gets hidden and the empty view appears. That is wrong: the empty view should mean there is nothing at all to show.

I can keep this to the visibility condition. The list stays shown if the result has items or if the page is not 1. An empty page 1 still hides the list, and it also clears the adapter through the replace path, so the two stay consistent. I could check the adapter's item count instead. But visibility is set before the replace-or-append step, so the count at that moment would be stale, while the page number tells me everything I need. The null pageResult and null data paths stay as they are. A test should cover an empty page 1, which shows the empty view. It should also cover a non-empty page 1 followed by an empty page 2, where the list stays visible and keeps its items.